Every IR test that talks to the stub gateway starts a GatewayServer, stops it in its own @After, and builds an IrRepositoryImpl by hand from the Retrofit API and three data sources. The same boilerplate sits in each test class. It is easy to forget to stop the server, and the repository wiring has to be edited everywhere whenever it changes. I want these tests to share one setup path for the server's lifecycle and for building the repository.

Right now SelectCountryViewModelTest starts its GatewayServer as a field initializer on port 0 and stops it in its own tearDown. The test then creates RemittanceApi from SignedInCustomer's retrofit and passes it to IrRepositoryImpl with the application context and fresh CacheDataSource, LocalDataSource and PreferenceDataSource. IrRepositoryImplTest, SelectPartnerViewModelTest, SelectBeneficiaryViewModelTest and IrSendMoneyViewModelTest repeat the same pattern with small differences in where the server starts. IrSendMoneyViewModelTest also seeds preferences, ANDROID_ID, BaseUrlProvider and the access token by hand.

I'll move server start and stop into a JUnit rule, GatewayRule, that each class exposes with @get:Rule. A small server getter keeps the existing call sites unchanged. An irRepository(retrofit) helper in stubs.navigation will build the repository, and signInApp will take over the send-money sign-in setup. I prefer a rule to a shared base class because it composes with RobolectricTestRunner and adds no inheritance. One thing to watch is that server must be read lazily through the getter, so that it is read only when a test runs, after the rule has started the server. In this class that happens inside the test body. The existing assertions stay as they are and should still pass against the rule-managed server.